Several Robolectric UI tests click the same ButterKnife-bound view more than once in a row, or click one after an earlier click elsewhere. The forum test is one of them: it presses the publish button in the ask-question screen four times and the comment send button once. After the first click, the later clicks are silently ignored. As a result the toast, login-redirect and publish assertions fail or behave unpredictably. The tests should drive clicks the way a real user would, with each tap handled. That way these flows are actually checked, and they check the same way no matter what ran before.

Right now the forum test calls performClick directly on the iv_send view and on ask.btnPublish. ButterKnife binds these through its debouncing click listener. After a click it turns clicks off across the whole app and turns them back on from a task it posts to the main looper. Under Robolectric's paused looper that posted task never runs until something idles the looper. So the second performClick on btnPublish is probably dropped. Then the empty-description toast, the LoginActivity redirect and the final publish never happen. A Wait.until call after a click might pump the looper in some places, but the direct back-to-back publish clicks have nothing like that in between.

The least intrusive fix is a small private helper in the test, tap. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That lets the re-enable task run straight after each click. I want the same helper in ArticleDetailActivityTest for the like, share, comments and send taps, so both files read alike. I could instead reach into ButterKnife's internal enabled flag by reflection before each click. But that ties the test to library internals and skips the real re-enable path. Idling the looper is closer to what a device does. It also runs any other work the click posted, and that should be harmless here because the assertions already expect that work to happen.

One edge case: if an earlier test ends without idling, the static flag can stay off into the next test. The organisation and notice tests are more exposed, so they probably also reset the flag in a @Before hook through reflection. For this file, tapping after every click should be enough. The test should pin down that each successive publish tap gives its own result: the title toast, then the description toast, then the login redirect, then finishing once logged in.